The hint bar code is hard to read. Its buttons are called left and right instead of by what they are, the hint method is named build, and it contains a leftover check(true) call that does nothing. I want these renamed to say what they do and the dead check gone, with no change in behaviour, so the hint flow is easier to maintain.

In HintBar the two tappable images are named leftButton and rightButton, but one shows the hint texture and the other the amount texture. I'll rename them hintIcon and amountBadge. The private build() method actually reveals a random unfound word and counts the spent hint, so I'll call it revealRandomWord. Inside it I'll read levelState directly instead of through a local copy, and drop the redundant Stats cast on stats.f. It also calls ScreenHelpers.check(true), which can never throw. That is probably the only caller, though I still need to search the project for other uses before removing check from ScreenHelpers. Once it is gone, I'll update the class comment so it no longer mentions "check" helpers.

HintTest taps bar.leftButton, so it has to move to hintIcon. The tests should still show that with no hints left, tapping opens HintShopScreen and finds no words. After the puzzle is solved, a tap must leave the hint count at FREE_HINTS and must not open the shop.